Security models all take their use cases from one shared holder, so one screen calling release() can probably leave arming and disarming dead for every other screen. Each model should get its own use case, so releasing one screen never affects another.

Today HouseSecurityDefenceOrUndoModel fills its final useCase field from HouseSecurityUseCases.getInstance().defenceOrUndoUseCase(). The class comment calls this "the shared use case". The sibling models do the same for home, alarm record, delete record, ignore alarm, zone detail and zone edit. The new defence-or-undo implementation says release() ends a use case for good. So if that holder hands out one shared object, one model's release() would leave the others calling a dead use case. How the holder actually caches its objects still needs a look.

I'll have each model build its own instance through new HouseSecurityUseCaseApiImpl(), calling the matching getter, here getDefenceOrUndoUseCase(). That gives every model a fresh object for its whole life. Patching release() to be reusable would make teardown unclear, so I won't. All seven models move together; the zone edit and ignore alarm fields are not final but are never reassigned. A test should check that two models hold different use cases, and that releasing one leaves the other working.